In the poster editor that the collage tile opens, the layout item of the bottom toolbar shows the wrong thing. It offers the free layout pages, or the collage's layouts, when it should offer the posters that fit the current photo count. Tapping one of those posters should put the photos into that poster, just as the poster panel does. The tab row should keep working, so the border and ratio tabs hide the row and the first tab shows it again. Without this, users cannot switch posters from the layout panel.

Today, when EditorMainFragment builds its layout row, it picks between a few sources. In mode 3 it uses the splicing layouts for the photo count through SplicingLayoutAdapter and the CollageObserver. If the activity has a collageLayer, it lists the collage layouts the way LayoutFragment does. Otherwise it uses the free layout pages. None of these branches looks at the activity's editMode. A PhotoEditorActivity running with EditorView2.EditorMode.Poster therefore lands in one of the generic branches, and the row never lists posters.

The poster panel already knows how to list posters for a photo count and how to apply a tapped one. That panel is PosterFragment, driven by arguments such as posterImageSize, layoutSelectPosition, key_select_path, isNewMultiple and key_is_domestic. I could build a poster adapter inside layoutRecycler the way the splicing branch does. That would duplicate the poster loading and the apply logic. I would rather embed a PosterFragment as a child fragment of this panel. It goes into a dedicated container in the layout, editor_layouts_main_posters, which still needs adding to the XML. It gets the same bundle the poster panel receives: splicingIndex for the size, plus the activity's selectedLayoutPosition, selectPath and domestic. layoutRecycler is hidden and the container is shown. The poster check has to come before the collageLayer check, because a poster editor probably has a collage layer too and would otherwise fall into the collage branch.

The tab switch currently toggles only layoutRecycler. In poster mode the visible row is the container, so toggling the recycler would do nothing. I will keep a posterRow field and toggle it when it is set, falling back to layoutRecycler otherwise. Tab 0 shows the row and the other tabs hide it. The child fragment is added with a plain commit, so it attaches asynchronously. Anything that looks for it has to wait. The fields the activity exposes (selectedLayoutPosition, selectPath, domestic) need checking that they are public and already set when the panel opens.

A test should seed two poster stickers for posterCollage3 through MaterialDaoImpl.insertPosterSticker. It should open the editor in poster mode and confirm that the starting layout id is 1. Then it taps tool 37 and waits for the PosterFragment inside animatedPanel to list 2 items. Tapping the second item should change filterController.layout.id to 2.

Tool 37 now opens a real poster panel rather than a harmless row. The existing tests for filters, adjust and the later tool tap probably should not tap it first any more. Those tests need their tap on 37 removed, so that each panel opens directly.